The embedded-subtitle list in the subtitles panel builds its own clickable rows, apart from the shared subtitle track item used elsewhere. Because of that, focus and click handling differ between the two. The embedded list should render each track through the shared track item, so selection looks and behaves the same.

Right now the embedded tab of SubtitlesPanelOverlayContent uses itemsIndexed over embeddedSubtitles. It wraps each track in a full-width Box with a plain clickable that calls onSubtitleSelected and shows SubtitleItemContent. TrackItemsIndexed3 already renders a subtitle track row with its own surface and selection handling, so I want the list to delegate to it. That class implements a composable function type with an override invoke, which is awkward to call from an items lambda. I'm changing it to a plain class with an operator invoke taking LazyItemScope and an index. Its content lambda also calls TrackLabelContent, and that should become SubtitleItemContent so the row looks the same as before.

In the panel I switch to items(embeddedSubtitles.size) and call the instance with this and the index. The "Desativar Legendas" row stays as it is. The index must stay in bounds of the same list I pass in, since both come from embeddedSubtitles. A test should check that clicking a row calls onSubtitleSelected with that track and that the selected track shows as selected. The login form's DNS picker is moving to a similar per-index item pattern at the same time.